Simulating a game restart in the test base today tears down and recreates the stub server, so any accounts, configs or tokens it holds are lost. Login tests need a restart that keeps the device's stored data and the servers alike. The first init-and-accept should also tolerate a slow first request.

Right now `restart()` closes the host, which probably stops its stub server, resets the singletons, and calls `Host.start()`. That builds a fresh `StubServer` on port 0. For login tests, the point of a restart is that the saved token survives on the device and that the server still knows it, or was deliberately made to forget it. A new server forgets everything. So I'll stop closing the host in `restart()` and reuse its server by passing `host.server()` to a new `Host.start` overload that accepts an existing server. Singleton resets and clearing Unity messages stay as they are. I still need to check that `@After` closes the final host, so the shared server is shut down once.

Separately, `initAndAccept` waits a flat 500 ms before tapping the privacy accept button. The first request of a run may take longer than that. Instead of raising the sleep, I'll poll for `btn_mts_user_privacy_accept` up to 50 times at 100 ms, then tap. A test should pin down that a guest token from before a restart is reused afterwards.